The login flows are inconsistent in how they name the register types. Some call sites write the WeChat and mobile entries as `WeChat` and `Mobile`, while others use `weChat` and `quick`. The verification and password login screens need to match the renamed type so the project builds again. Registration routing and analytics should behave the same as before.

In VerificationViewModel, the new-user WeChat path emits `LoginStartType.Register(RegisterType.WeChat)`. The mobile code path reports `BuriedPointLoginSignPage.loginSuccess(RegisterType.Mobile, ...)` and then emits `Register(RegisterType.Mobile)` when the user isn't registered. LoginViewModel already uses lowercase members such as `RegisterType.weChat` and `RegisterType.quick`. So `RegisterType` probably now uses lowercase member names, and these capitalized references no longer resolve.

The simplest fix is to rename the references to `weChat` and `mobile`, not to add capitalized aliases to `RegisterType`. Aliases would keep two spellings alive. PasswordLoginViewModel has the same `Mobile` references in its loginSuccess call and its Register emit, so it changes too. I'll still grep for any remaining `RegisterType.WeChat` or `RegisterType.Mobile`.

LoginViewModel also has related cleanups. Its `Register(..., null)` calls lose the explicit null, and `isSuccess()` becomes the `isSuccess` property. Neither affects this file's calls.

Tests should check three things. A verified WeChat user who is not registered is routed to Register with weChat. An unregistered mobile login is routed to Register with mobile. The analytics event still receives mobile along with the user id.